The comment and answer screens, and the question and ask screens, do not agree on names. They reach into the shared image-upload bar through binding fields that differ from screen to screen, and some of those names, such as toolbarInclude and emojiEditText, say nothing about the view behind them. They also call the login, phone-binding, upgrade, toast and event-bus helpers through a scattered set of method names. The goal is for every screen to use the one consistent set of names that the shared layout and helpers now expose, so the project builds again and the names describe what they do. No behaviour should change.

Today this activity hides the upload bar through binding.includedBar.uploadImgLayout when containUploadImg is false. It wires clicks on imgDynamicUpload and delImg, and after picking a picture it loads the compressed image into imgDynamicUpload, hides addImgHint and shows delImg. On the answer path it calls UpgradeUtil.checkUpgrade. It posts events with EventBus.getDefault().e(...), and it sends users to LoginUtil.toLogin or toBindMobile. Its toasts go through ToastUtils.show, showSuccess and showWithResult. The sibling screens use different names again for the same things. AddQuestionActivity calls the bar's root uploadLayout. AddAnswerAsk calls the image toolbarInclude and the delete button emojiEditText. For toasts the screens variously call showResult, showResultToast, showAskResult and showMessage.

The root cause is that the shared upload bar layout and the helper classes now expose one naming scheme, and the callers still use the older, inconsistent names. The generated binding fields follow the view ids. Once the layout names its root, image, delete button and hint as rootLayout, uploadImage, delImage and hintText, every access through the old fields stops compiling. The helpers work the same way. LoginUtil now offers startSignInActivity and startAssociatedPhoneActivity, UpgradeUtil offers showUpgradeDialog, and ToastUtils offers showToast, showSuccessToast and showRewardToast. The odd single-letter EventBus call becomes the ordinary post.

I am renaming at the call sites rather than adding aliases in the helpers or keeping the old ids in the layout. Aliases would keep the scattered vocabulary alive, and the point is that the same action reads the same way in AddMsgActivity, AddMsgNewActivity, AddQuestionActivity and AddAnswerAsk. For the toasts, the reward variant takes the Base or AddAskBean result. So the discussion result in this file, the question result in AddQuestionActivity and the answer result in AddMsgNewActivity all map to showRewardToast. The plain answer success maps to showSuccessToast, and plain error text maps to showToast. I need to keep each mapping faithful so that no toast changes its look or content. AddQuestionActivity also switches its account check to StringUtil.hasMobile and sends users to phone binding. That matches what the other screens already do when no mobile number is bound.

Some edge cases need a look. onClick still branches on R.id.del_img, while the binding field is now delImage. That field name suggests the delete view's id may have changed too, so I need to check the layout and confirm the branch still matches the view that now has the listener. Otherwise tapping delete would silently do nothing. The same check applies to whatever id the upload-image branch compares against. The title-based toast choice in showResult, comparing against "回答" and "参与讨论", stays as it is. The comment near the discussion path still mentions UpgradeUtil.checkUpgrade, so it should be updated to the new name to stay accurate.

Other files have to change in step. These include the other activities that include the same bar, any remaining callers of the old LoginUtil, UpgradeUtil, ToastUtils and EventReporter names (report and reportEvent become save), and the layout file itself. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down a few things. The project compiles. With contain_upload_img set to false, the whole upload bar is hidden. Picking an image shows it in the upload image, hides the hint and reveals the delete button, and tapping delete restores the add icon and hides the delete button. Submitting a discussion still shows the reward toast, and submitting an answer still shows the success toast. Both the list-refresh and upgrade events are still delivered to their subscribers.